The Robolectric screen tests reach for helpers in two places. Generic UI driving (tapping text, picking a gallery image, counting rows, returning activity results, getting the logged-in user) lives in a profile-specific helper. Nothing about it is profile-specific. Test code should use the general test driver for these generic interactions, so tests read consistently and the profile helper keeps only domain setup.

In the QR code test, Stage handles clicks, waits and `next`, but tapping the "保存二维码" and "扫一扫" menu entries goes through `Profiles.clickText`, and feeding the saved image to `CaptureActivity` goes through `Profiles.pick`. The other tests have the same split. They call `Profiles.me(phone)`, `clickRow`, `rows`, `started` and `returnResult`, all of which are plain UI driving. Several tests also copy the MainActivity "me tab" navigation. I am moving the generic helpers onto Stage: `clickText`, `pick`, `picture`, `rows`, `started`, `returnResult`, a predicate-based `tapRow`, a session-based `me()`, and `share`/`pet`. `Profiles` keeps domain actions such as `follow`, `like`, `state` and the new `fromMeTab`.

In this file the change is only renaming the calls to Stage and dropping the `Profiles` import, which becomes unused. The behaviour has to stay the same. The save menu must still write a non-empty qrcode.jpg under DCIM and raise a toast, and the scan must still finish the capture and land on MeActivity. The existing test pins this down, so it should pass unchanged once Stage provides these methods.